Whether a dialog intercepts the back key can only be decided through the backPressable setting. A subclass cannot decide this from its own state at the moment the key arrives. Subclasses need a way to say, at key time, whether back is handled by the dialog or passed on to normal Dialog handling.

Right now the key listener in BaseDialog reads the backPressable field directly. When it is true and the event is KEYCODE_BACK on ACTION_DOWN, it calls onBackPressed and returns true. Otherwise it returns false and the Dialog's own back handling runs. Because the field is read directly, a subclass can only change the behaviour by calling setBackPressable ahead of time. It cannot compute the answer when the key comes in, for example from which page it is showing. I'll add a protected hook that returns backPressable by default and have the listener ask the hook. That keeps existing dialogs behaving exactly as before and gives subclasses one thing to override, without touching setBackPressable callers.

The key-code and ACTION_DOWN checks stay inside the listener, so an override only decides whether back is enabled, not which events count. A test should confirm that the default still follows setBackPressable, that an override returning true consumes ACTION_DOWN back and calls onBackPressed, and that returning false lets the Dialog handle back. Separately, the gallery dialog's page-change listener call has an unclear method name, and it should become addOnPageChangeListener.